The UI state screens use field names that are out of step with the screens and the view model now being wired up. VoiceRetryPrompt has titleSaraiki and guidanceSaraiki. WarningOrError has titleSaraiki, messageSaraiki and fallbackDialNumber. Rename these fields to match what the rest of the UI code uses, so the new app root and screens compile against one consistent model.

MainUiScreen is the sealed interface that names each screen. VoiceRetryPrompt carries a reason, titleSaraiki and guidanceSaraiki. WarningOrError carries titleSaraiki, messageSaraiki, detailEnglish and a nullable fallbackDialNumber that defaults to null. The new root composable switches on state.screen, and the confirmation screens are being built out alongside it. Related state classes are also moving to shorter names, for example transientBanner becomes banner, and statusMessage becomes message. I'm aligning these fields the same way. VoiceRetryPrompt gets headlineSaraiki and instructionSaraiki. WarningOrError gets title, message and retryCallNumberSanitized. The new number name says it should already be cleaned before it is stored, and I'll keep its null default so an error can still show without one.

This is a pure rename with no behaviour change, so a plain rename is enough. Every place that builds or reads these screens has to follow: probably the view model where the errors and retry prompts are created, the retry and error composables, and the root's when branches. The doc comment needs to name the new field. A test should check that a WarningOrError built without a number gets null, and that the view model fills title and message for its error paths.